The rotation demo passes its mutable state to the timer through holder classes whose names say nothing about what they hold. HangmanWordList carries the rotation angle, HangmanSettings the step counter and HangmanFlags the swing direction. Anyone reading the demo or the timer is misled. The state should be held in plainly typed, plainly named boxes, and the swing must behave exactly as before.

Right now HangmanDemoActivity builds three objects and hands them to RotationTimer. The first is a HangmanWordList, whose rotation field holds the angle. The second is a HangmanSettings, whose counter field starts at 10. The third is a HangmanFlags, whose value field starts true and gives the direction. On each tick the timer moves the view one degree. It reads the counter before decrementing it, and once that old value is below zero it resets the counter to 20 and flips the direction. The holder names describe none of this, so I want to swap them for Kotlin's Ref.FloatRef, Ref.IntRef and Ref.BooleanRef. Those already exist to box a single float, int or boolean, and the local names become rotation, counter and direction.

I could rename the three classes instead, but generic single-element boxes fit better than keeping bespoke types that each wrap one primitive. RotationTimer's fields and constructor have to take the new types, and onTick has to use element. The starting values must stay the same: rotation starts at the float default of 0, counter at 10 and direction at true. A test should pin down the swing sequence, including the flip when the counter goes negative. I still need to check whether anything else uses the ref package classes before they can go.